The application component cannot be built right now. It wires in preferences, backup export and import, calendar day-log use cases, closet and outfit filter use cases, management delete use cases, several statistics use cases, and the database provider, and many of the classes these depend on are not in a state that compiles yet. I want the component to build with only the bindings whose classes are ready, such as the DAOs, category, brand and overview statistics, and item wear counts. Each binding left out should carry a short note naming what it waits for, so it can be restored later.

Today ApplicationComponentImpl offers a factory method for nearly every object in the app. Many of these construct types from feature packages: the calendar day-log use cases, SaveBatchItemsUseCase, the Manage*FiltersUseCase family, the Delete*UseCase family, CreateSubcategoryUseCase and DeleteOutfitUseCase. Others construct WardrobeDataLoader, WardrobeDataWriter, DataExporter and BackupImporter. It also offers the color, location, category, price, wear-frequency and filtered-item statistics use cases. The inner provider's get() builds the database through DatabaseModule.provideDatabase for id 0 and builds a UserPreferencesRepository for id 1. Any one of these types failing to compile blocks the whole component.

The cause is dependency ordering. The component sits at the top of the graph, so it is the last thing that can compile. UserPreferencesRepository is reached by a large share of the use cases through userPreferencesRepository(), and DatabaseModule probably cannot compile until its migrations do. Until those pieces are ready, every method that names them has to go, along with the imports for the feature and database use cases it uses. DaosModule, GetBrandStatisticsUseCase, GetOverviewStatisticsUseCase, IncrementItemWearCountsUseCase and the UpdateItem*UseCase imports stay.

I could write empty stub classes with the right names so the existing methods compile. That would mean guessing constructor signatures for about thirty types and could hide mismatches when the real classes land. I could also keep each method and make it throw, but the signature still names the missing return type, so that does not help. Replacing each method with a one-line comment of the form "name() waits for Type" is the honest option. It compiles, it records exactly what to restore, and it keeps the file's order so the methods go back in the same places. The two provider cases get the same treatment, and the default branch still throws AssertionError with the id.

One edge case needs care. database() is still kept and still casts provideDatabaseProvider.get(). With case 0 gone, that call now falls through to the default branch and throws AssertionError(0). The DAO accessors probably go through database(), so anything that reaches a DAO at runtime, including categoryStatRepository() and the statistics use cases I am keeping, will hit that error until DatabaseModule returns. This still needs a look. I should not read a successful build as meaning those bindings work. The same applies to any remaining caller of provider id 1.

The SwitchingProvider in the other file has to change in step with this one. Its view-model cases call the methods I am deleting. ImportExportViewModel, BatchItemsViewModel, FilterSheetViewModel, CalendarViewModel, UserPreferencesViewModel and the outfit and management view models become comments that name what they wait for. CategoryStatViewModel, InjectedViewModel and HiltInjectedViewModel keep working cases. Other callers of the removed accessors elsewhere in the project probably exist too, and I need to search for them before calling this done.

A test should pin down that the component compiles. It should also check that the provider's unknown ids, and now 0 and 1, throw AssertionError carrying the id. SwitchingProvider cases 8, 9 and 11 should still return their view models. Construction of getOverviewStatisticsUseCase, getBrandStatisticsUseCase and categoryStatRepository is worth covering once the database binding is back. Until then, such a test would document the AssertionError path rather than pass.